The login-profile code and the frame-state sampler that uses it are hard to read because many names are wrong or meaningless. The sampler stores the value computed from a border's left edge in a variable called "right" and the reverse. The profile's name-screen edge array is called "next…". Constructor and helper parameters are single letters like p, e, le, ri, c, l, t, r, b. Anyone tuning edge positions for a new client flavour has to trace every variable to know what it means. I want names that say what each value is, with detection results, pixel spans and screen selection exactly as they are now.

In WrathRTLoginProfile, the private field helper takes the hit box as left, top, right and bottom, and the editor box as l, t, r and b. The javadoc above it already says the last four values are the editor box, but the parameter names carry none of that. In fromFlags, the array chosen by the grimfall, tbc and coa-or-rebuffed precedence is named nextEdges. It is the edge set for the name borders, and it is paired with nameScreen on the very next line. Borders has a two-argument constructor with a parameter p. Its five-argument form uses e, le, ri, p and c, and it assigns fields whose real names are edges, left, right, passwordSides and centered.

The worst naming is in WrathRTFrameStateSampler's border check. A variable called renderedRight is computed from exact.left, and renderedLeft from exact.right. The floor is then applied to renderedRight to give the pixel "left", and the ceil to renderedLeft to give "right". The two swaps cancel out, so the behaviour is correct: the left border value is floored and the right border value is ceiled. But the code reads as if the span were inverted. The width is also named branchWidth, although it is the width of a horizontal band being read back. The Borders argument is named exact, which says nothing about what it is.

My plan is a pure rename, with no restructuring. I rename the field helper's last four parameters to editorLeft, editorTop, editorRight and editorBottom. I rename nextEdges to nameEdges. I give the Borders constructors full names and assign through this.edges, this.left and so on. In the sampler, I compute renderedLeft from borders.left and renderedRight from borders.right, floor renderedLeft and ceil renderedRight, and rename branchWidth to bandWidth and exact to borders. I could instead swap only the two rendered variables and leave the rest. However, leaving single-letter parameters next to javadoc that explains them defeats the purpose. Since these are all local or parameter names, none of them reach callers.

The main risk is flipping the span for real while untangling the swapped names. The floor must still land on the value derived from the Borders left field, and the ceil on the one from its right field. Both still go through memoryX when centered is set and take the raw value otherwise. The rest of the loop does not change: the bounds and size checks (including the long product against borderRgb.length), the buffer zeroing, the glReadPixels arguments, the matchesEdge call and the rule that only edge index 2 may fail for password-side patterns. It just uses the new width name. In the profile, the precedence chains in fromFlags and the span constants stay as they are: 480/610 and 680/800 for coa, and the 580/700 default.

Other files probably construct Borders or read its fields, but since only parameter names change, the field names and constructor signatures by type are the same. That code should not need edits, though it is worth a search to confirm nothing depends on the old local names through reflection or generated text.

A test should pin down that behaviour is unchanged. For a non-centered Borders with the default 580 to 700 span, the sampled pixel left should equal originX plus the floor of 580 times scaleX over 1280, and right should use the ceil of 700 in the same way. A centered case should check that left is derived from the left field after memoryX. fromFlags should still return the same edge arrays and screens for each flag combination. In particular, grimfall should win the name edges over tbc, and the secondary Borders should exist only for coa and the account Borders only for rebuffed.